The grading code in the test panels uses vague field and local names such as response, var, kkk, buf1 and s. These make it hard to tell the expected answer from the student's input. The names should say what each value holds, with grading behaviour unchanged.

In CalcHisto, the field response holds the expected answer. It is set from the difference of histo.accumFrequency() at seleQVT.to and at seleQVT.from. getResult later compares it with the parsed reply using a 0.1 tolerance. The name suggests it is the user's reply, and the method does have a local called reply. I am renaming the field to rightResponse so the comparison reads as expected against given. CalcIntFunk has the same field with the same meaning, and its comment mentions the field by name, so that comment changes too. The sibling panels get the same treatment: var becomes subVariant in Funk1, kkk becomes kff in Funk2, the buf locals become responseWait, responseW and responseQsr, and s becomes badInput.

This is a pure rename, so the tolerance, scoring and the -1 return on bad input all stay as they are. QueuePrmtr's getResult also loses an unused boolean. In Amkm, the chained m0=m[0]=0 becomes m0 = 0, which is fine because m[0] is set to 0 on the line just before. A test should check that CalcHisto still returns 1 when the reply is within 0.1 of the accumulated-frequency difference, 0 when it is outside that, and -1 when the input cannot be parsed.